The project's shared file and logging helpers have been reworked, and many callers still use the old entry points. The scene loaders, the subject manager, the login flow, the cache writer and the pavilion fragment need to move to the current helper API so that the project builds and behaves consistently. Scene content should be read through the helpers' current text-reading path. Diagnostic messages from loading and housekeeping should go through one uniform logging level, not a mix of info, warn and error. Scene loading results, star totals and error handling must stay exactly as they are.

The story loader assembles each interaction group by calling a child loader for every sub-question type: ASR, click, drag, upload, draw, typing, balance, fly-gophers and hamster. It does this in two similar blocks. When a child loader returns a non-null scene, its star multiple is added to starSum and the scene is attached to the group. When the result is null, the loader calls LogUtils.logError with a short Chinese message. An IOException is printed and swallowed. readContent takes the scene root path and returns FileUtils.readFile of it.

The helper classes these callers depend on have moved to a different surface. Across the project, FileUtils.exists becomes fileExists, deleteDir becomes deleteDirectory, copy becomes copyFile, move becomes renameFile, and clearDirectory becomes deleteContents. LogUtils.info, error, warn and debug all become logDebug. AppExecutors now exposes getDiskIO and getMainThread directly, so callers no longer go through getExecutors(). In this loader, the two helpers it touches are the text read in readContent and the error log in every null branch. The other loaders (SceneGroupLoader, ClickChildSceneLoader, BalanceSceneLoader, HamsterSceneLoader, UploadSceneParser) all read their files through the same call, so they need the same treatment.

For reading, I point readContent at FileUtils.readTextOrAlternate, as every sibling loader does. Going by the name, it probably reads the file as text and has some fallback source. I still need to confirm exactly what that fallback is and how it behaves on a missing file, because a story root that used to throw may now resolve differently. The signature still declares IOException, so callers that rely on that exception are unaffected as far as the types go. I am not wrapping the old readFile locally. Every other loader is moving to the shared call, and keeping one loader on a private path would split behaviour for identical content files.

For logging, every null-result branch in both blocks switches from logError to logDebug, and the message texts stay identical. This is a real change in severity. A failed child load was reported as an error and will now appear only at debug level. That matches the rest of the project, where SubjectManager's directory-creation failures and caught exceptions also drop to logDebug. The surrounding control flow does not change. A null result still skips the addition to starSum and leaves the group setter uncalled, and the IOException handlers still only print the stack trace. The comment describing that contract remains accurate.

Beyond this file, the changes listed above have to land together, because a leftover call to a helper that no longer exists will fail the build. After the edit I still need to search the whole project for remaining uses of readFile, exists, deleteDir, copy, move, clearDirectory, the old LogUtils levels and getExecutors(). I also need to check whether any log filtering or crash reporting keyed on the error level, since these messages will no longer reach it.

A test should pin down that readContent returns the same string the shared text read produces for a given scene root, and that an IOException from it still propagates. For group assembly, one case should feed a null child result and assert that starSum is unchanged and the group's child scene stays unset. Another case should return a scene with a known star multiple and assert that it is added once and attached. Both blocks should be covered, since they handle the sub-question types in different orders.